The composable wrapper classes and helpers type their single-argument callbacks as a project-specific `Invokable` rather than Kotlin's standard one-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them straight in. Callback parameters and fields should accept the standard function type consistently across the UI code.

At present `ParameterizedLambdaWrapper` takes its `action` as an `Invokable` in the constructor. In `invoke`, case 2 casts the stored slot back to `Invokable` and uses it alongside the `PhoneField`, `Callback2` and `Modifier`. The constructor comment says kind 2 stores the action in `second` and the callback in `third`, and invoke reads them the same way. So the type has to change in both places together, or the cast in case 2 will not match what the constructor stores. I am switching both to `kotlin.jvm.functions.Function1` and adding the import. The slot layout stays as it is.

A shim that adapts `Function1` to `Invokable` would be a smaller change, but it would leave two callback types in use. The related classes (`ComposeRecomposeLambda`, `ContentLambda13`, `ComposeLambda7`, `ContinueSheet`, `createMagnifier`, `renderPanelDefaults`) are moving to `Function1` together, so I will convert them all and not adapt anything. The composable that case 2 calls probably needs its parameter type updated as well, and I still need to check that. A test should build kind 2 with a `Function1` and confirm that invoking it forwards that same instance unchanged.